The two supplier interfaces used for client parameters (the model supplier that parses a JSON molecule into a model, and the parameter supplier that turns a model into a requested client parameter) do not say what type they produce. Each implementation already returns a specific class, but anyone holding a supplier through the interface only sees the base type and has to cast. The suppliers should carry the concrete type they produce, so the compiler knows it at the interface level. Behaviour must not change: every key should keep producing exactly the model and parameter it does today.

Right now each supplier class in ClientParameterRegistrar implements either RequestedClientParametersModelFactory.ClientParameterModelSupplier or RequestedClientParametersFactory.RequestedClientParameterSupplier with no type argument. The overrides already narrow their return types: LocationModelSupplier.get returns a LocationClientParameterModel, ESimParameterSupplier.get returns an ESimCapabilityClientParameter, and so on. That narrowing only helps code that holds the concrete class. Anything that goes through the interface, which is probably how the factories look suppliers up by key, sees only the base return type, and the concrete type is lost.

The need is to lift that knowledge into the interface itself. I want to give both supplier interfaces a type parameter for what they produce and have every implementation here state it. For the model suppliers the argument is the model class that get(moleculeObject) returns; for the parameter suppliers it is the parameter class that get(model) returns. The interface declarations live in the two factory types, so they have to gain the type parameter too. Registration maps and any call sites that store suppliers probably need a star projection or a bounded wildcard, and I still need to check those.

One option the code suggests is to leave the interfaces alone and rely on the covariant overrides, casting at the few places that need the concrete type. That keeps the casts scattered and unchecked, and nothing stops a new supplier from declaring a return type that disagrees with what its key is expected to yield. Another option would be to also make the input type of the parameter suppliers generic, so get takes the specific model instead of ClientParameterModel. I am not doing that now: each parameter supplier deliberately wraps whatever model it is handed without inspecting it, and the key it is registered under decides which model arrives. Typing the input would push the casting into the factory and widen the change. Only the output is typed here; get(model: ClientParameterModel) stays as it is.

The type arguments have to match the existing return types exactly, including the cases where the name and the produced type differ. The video and audio permission model suppliers both return StringEncryptionClientParameterModel, which is unclear but is what they return today, so that is what I declare. Likewise "stringEncryption" yields TokenizationClientParameter, "videoPermission" yields CameraPermissionParameter, "asyncPullMyFeed" yields DeviceStatusClientParameter, "sharedEncryption" yields TokenizedEncryptionParameter, and "panEncryption" yields CreditCardEncryptionParameter. I keep all of these as they are so runtime behaviour does not move at all.

Beyond the interface declarations, I need to check anything else that implements these interfaces elsewhere in the project, because a generic interface without an argument will no longer compile, and any test fakes of the suppliers. Type erasure means the runtime dispatch is the same, so a map keyed by string and valued by suppliers keeps working once its value type is expressed with a projection. I should also check whether the type parameter needs an upper bound of ClientParameterModel or the base parameter type, which keeps arbitrary types out and lets the factory still treat results uniformly.

Tests should pin down that each registered key, looked up through the interface, returns an instance of the expected concrete model and parameter class, using the mapping above, so a later mismatch between key and type is caught. A compile-level check is also worth having: assigning the result of get on, say, a LocationParameterSupplier held as its interface type to a LocationParameter variable should need no cast.